When the driver list comes back on the platform driver picker, the screen only dismisses the progress dialog. It does not go through the base activity's content-showing hook that other screens are moving to. As a result, the loading state can end differently here than on the login or evaluation screens. The comments are also out of date: they say results arrive through showDrivers, but the callback is onFleetLoaded. The loaded callback should end loading the same way everywhere, and the comments should name the callback that actually runs.

Right now onFleetLoaded starts with dismissProgress(). It then calls pullToSearchDriver.onRefreshComplete() and only after that compares String.valueOf(memberQuery.getCode()) with "200". Because the loading teardown comes before the code check, it runs on failed responses as well as successful ones, and I want to keep that order. The file header, the selectedDrivers field comment and the comment about Mode.BOTH all say results land in showDrivers. That name does not match the overridden callback, so I am pointing all three at onFleetLoaded.

I could leave dismissProgress() in place and only fix the comments. The other callbacks being touched, though, are onLoginSuccess, onLoginFailure and onEvaluateLoaded, and they all switch to shouldShowContent(). That is probably the base activity's single hook for leaving the loading state and revealing content. Using it here keeps every loaded callback consistent and avoids some screens closing a dialog while others update the content state. SearchAddDriverActivity currently passes shouldShowContent() as an argument to showOrHideContent. If the base method's role or return type shifts, that call has to change too, and it is moving to getBaseActivity(). BaseActivity itself still needs a look to confirm what shouldShowContent does now.

A test should call onFleetLoaded with a non-"200" code and check that the loading indicator is gone and the pull-to-refresh has completed. It should do the same for a successful page and check that drivers are appended and earlier selections are re-marked.